Creating a group from the create-group dialog opens the group chat, but the new group never shows up in the app's group list. Its icon is also replaced with the group id instead of the icon already set on it. The new group should appear in the group and conversation lists straight away, keeping its correct icon.

In the create-group success callback, CreateGroupDialog copies the server result into a GroupUser. The name, permission type, activity id, admin id and type all come across. Right after that, data.setIcon(result.getId()) overwrites the icon set a few lines earlier with the group id, which the existing comment already points out. Nothing then records the group locally. The dialog only logs, dismisses, broadcasts "msg_recv_refresh" and opens ChatActivity with chatType 2. As a result, the group and conversation lists have no local entry to show after the refresh.

I'll drop the setIcon(result.getId()) line and call WelnenixEMInfoManager.getInstance().groupManager().addGroup(data) before the broadcast, so the refresh sees the group. Registering it from the dialog is better than waiting for the group sync that EMManager.startUp now triggers, because that sync only runs at login. The broadcast comment should say that both the group and conversation lists reload. A test should create a group through the dialog and then check three things: the group shows in the group list, its icon is not the group id, and the chat opens as a group chat. Whether addGroup also writes the welcome row still needs a look.